Our code has its own AdapterStateSubject type for holding a latest value and replaying it to subscribers. The standard RxRelay library already does this. The local copy should go, and every field, constructor and provider that uses it should use the library type instead. That leaves one implementation to maintain.

In RidePassV4DetailsActivity, linkCodeRelay is built with AdapterStateSubject.create<String>() and imported from the unnamed package. The same type appears in many other places. It backs fields in SkuScanViewModel, InboundScanViewModel, FlightBannerPresenter, RangeFilterView, LocationProviderManager and RiderBeginnerModePresenter. It is also the field and constructor parameter type of the BirdSink and BirdForwardConsumer consumers, and the return type of ProviderImpl.provideValue and get. Every field that builds one calls create or createDefault, so BehaviorRelay from rxrelay3 fits: it has the same factories and the same replay of the latest value. In this file I only swap the import and the factory call.

Other changes come with this. Every other file needs the same switch. ProviderImpl casts the result of AdapterStateModule.provideAdapterState(), so that module probably has to return a BehaviorRelay too. RangeFilterView calls asObservable() on these fields, and that call still needs a look against the library API. BehaviorRelay takes values through accept and has no error or complete events, so any caller that relied on onNext, onError or onComplete needs checking. A test should pin down that a late subscriber to linkCodeRelay gets the most recent link code. It should also cover that a createDefault relay emits its default value first.